The goods list can stop paging too early. When the goods still to load fit within the extra footer row, the list shows "everything loaded" and never fetches the last page. Lists should keep offering more until every item the server reports is loaded.

After each page, the list decides among state 0 (empty), 1 (more to load) and 2 (all loaded) by checking `mAdapter.getCount() < total`. The empty check treats `getCount()` and `getDataSize()` as different values and counts a lone non-data row as empty, so `getCount()` probably includes a footer row. Comparing that padded count with `total` overstates how many goods are loaded. For example, if `total` is exactly one more than the loaded goods, the count already equals `total`, state 2 is set, and the final item is never requested.

The fix is to compare `getDataSize()` with `total`, since that counts only real goods. Adjusting the comparison by hand, such as `getCount() - 1`, would break whenever the footer is not present. The empty-list branch stays as it is. The same comparison needs the same fix in `CollectFragment`, `WelfareFragment`, `HistoryActivity` and `SearchFragment`. A test should open a category with more goods than one page and scroll to the end. It should check that the next page loads and that the footer only reports "all loaded" once the data size reaches `total`.